Creating a 7z archive from the compress sheet always goes through the Java writer, even with the default LZMA2 method. That means the sheet's solid block size and multithreading choices are silently ignored, and the output is not what 7-Zip itself would produce. I want 7z with LZMA2 to be written by 7-Zip, honouring the level, solid block size and thread setting. The other 7z methods, level 0, and machines without the native library should keep working as they do now. Progress, stopping, error reporting and passwords must still behave the same.

Today the "7z" case in createArchive hands everything to packer.write7z with the level, dictionary, order, method name and password. The class comment and the createArchive doc both say Java writes 7z through Commons Compress. The doc also says outright that solid blocks, threads and header encryption are left to the writer, so solidIsSpecified, solidBlockSize and multiThreadIsAllowed reach createArchive and go nowhere. 7-Zip-JBinding is already on hand for reading (wim, PPMd and so on), and it has a 7z output archive that takes exactly these settings, so the missing piece is a writing path through it.

I'll add a native writer on the packer that returns false when Unpacker.loadSevenZip() fails, so the caller can fall back to write7z. The dispatch condition sends work to Java when the level is 0 (Copy, which Java already handles), when the method is anything other than empty or "LZMA2", or when the native writer declines. Routing only LZMA2 to 7-Zip keeps LZMA, BZip2 and Copy on the path they already use. The native writer has no dictionary or word-size setter here, so it lets 7-Zip derive both from the level. I'm not hand-mapping dictionary and order onto it. I clamp the level with Math.min(level, 9). Solid handling follows the sheet's meaning: 0 is non-solid, Long.MAX_VALUE is one block, and any other value becomes setSolidSize. I only touch these when solidIsSpecified is set. Threads go to setThreadCount as 0 when multithreading is allowed and 1 when it isn't.

The callback has to feed 7-Zip items and streams while keeping the packer's existing reporting. getItemInformation sets path, directory flag, size (0 for directories) and modification time. getStream calls begin(item), closes any file still open, and returns null for directories. For files it opens a RandomAccessFile wrapped in RandomAccessFileInStream. setOperationResult closes the file and calls end(). setTotal and setCompleted forward to the callback and keep completed up to date. A stop request shows up as AbortException from begin. Since getStream can only throw SevenZipException, I set an aborted flag, throw, and after createArchive fails I turn that back into AbortException so createArchive still returns E_ABORT. Any other failure records the path through addErrorMessage and becomes an IOException. A finally block closes any file left open. The output file is opened "rw", so I call setLength(0) to avoid leaving stale trailing bytes from an older, larger archive.

For passwords, 7-Zip asks through ICryptoGetTextPassword. I'll use a subclass that implements it only when a password exists, so an unencrypted archive never looks like it wants one. Header encryption is requested when encryptHeaders && encryptHeadersIsAllowed. The doc needs to be honest that 7-Zip-JBinding 16.02-2.01 leaves headers plain anyway (its issue 77), and that the sheet never asks for it.

The class comment and the createArchive doc both need rewriting to say who writes what. The imports need the out-archive interfaces, OutItemFactory, RandomAccessFileOutStream and Date.

The test helper should pass what UpdateTask really sends for 7z: solid specified with 2 GB blocks, and header encryption allowed. The round-trip test should keep one default 7z case, which now goes through 7-Zip, and add a 7z BZip2 case so the Java path stays covered. Both should still extract byte for byte, with total equal to completed. The reported paths should be checked against entry names inside the folder, probably because 7-Zip names items differently from the old root-only check.